The response and model classes name their JSON keys with an assortment of annotations: `SerialName`, `SerializedName`, and an unclear `g_2`. None of them is Moshi's, so Moshi may not apply them. The models, starting with `CartData`, should use Moshi's annotation so the JSON keys it maps stay correct and consistent.

`CartData` declares its keys with `@SerialName(name = ...)` imported from `serialization`: "cart", "promoId" and "hasUnavailableProduct". Each key matches its Kotlin property name. Elsewhere in the project, sibling classes use `SerializedName` or an unclear `g_2`, so the key mapping is not uniform. If Moshi does the parsing, it probably ignores these annotations. Here that is harmless because the names happen to match, but it is wrong wherever a key differs from its property name. I am switching to `com.squareup.moshi.Json` with the same name strings rather than dropping the annotations and leaning on property names. That keeps the wire names explicit and safe under renames. The defaults (`Cart()`, `null`, `false`) stay as they are.

The same swap is needed in every other model still using the old annotations, including enum constants such as `AuthCodeType`. I also need to check that a Moshi adapter exists for Kotlin default values. A test should parse a CartData JSON with keys missing and confirm the defaults apply.